The cart and cart-price domain models use names that don't match what the platform's cart data means. The clearest case is that "preTaxSubTotal" holds the subtotal including tax. Gift cards also carry a balance labelled "original" that is really the applied balance, and a quantity labelled "quantity" that is really the cart total. The domain models are being renamed so their fields follow the platform's own vocabulary, and the cart mapping has to fill the renamed fields. Every value must land in the field that actually describes it. Mapping behaviour, including the null and decoding-failure handling, must not change.

Today `CartFragment.asDomainEntity()` builds a `Cart` and `CartPricesFragment.asDomainEntity()` builds `CartPrices` using the domain's old names. Several of those names misdescribe their data. `total_quantity` goes into `quantity`. `applied_gift_cards` becomes `appliedGiftCards` of `Voucher`s whose `originalBalance` is filled from `applied_balance` and whose `availableBalance` comes from `current_balance`. In the prices, `subtotal_excluding_tax` feeds `subTotal` and `subtotal_including_tax` feeds `preTaxSubTotal`, which reads as the opposite of what it holds. `Money` is built with `code`/`amount`, and `CartQuoteItem` with `price`.

The domain entities are being renamed to mirror the platform fields, so this adapter stops compiling until the named arguments follow. The mapping becomes close to one-to-one. `totalQuantity` takes total_quantity, `items` takes the items, `appliedVouchers` takes the gift cards, and each voucher gets `appliedBalance`, `code` and `currentBalance`. `Money` gets `currency` and `value`. `CartPrices` gets `appliedTaxes`, `deliveryTotal`, `grandTotal`, and three subtotals named after the exact platform fields they come from. `CartQuoteItem` takes `amount`. `participatingPromotions` is replaced by `appliedDonations`, which stays an empty list. I'm only renaming arguments, not reshaping data. An alternative would be to keep the adapter untouched and add mapping aliases in the domain, but that keeps two vocabularies alive and doesn't fix the misleading "preTax" name.

I have to watch the spelling of the excluding-tax subtotal parameter. The domain constructor is probably spelled `subtotalExludingTax`, and the named argument has to match it exactly. I should check that declaration before writing it. Whether to correct the spelling is a separate decision that would touch every reader of the field.

The edge-case behaviour must stay as it is. A null coupon, or one without a code, still fails the whole cart mapping. A gift card missing its code or either balance currency is still logged and dropped, and a missing balance value still becomes 0. Tax currency codes are still upper-cased, with a missing tax amount counting as 0 and a missing currency throwing ResponseDecodingFailed. Discounts still throw UnexpectedNullException on a missing currency or amount. All four totals still throw ResponseDecodingFailed when absent. The tax and discount `Money` values are built positionally as `Money(code, amount)`, so the rename only keeps them correct if `Money` still declares currency before value. That is worth confirming. The delivery quote item uses `selectedDeliveryMethod.amount` and `title`, and those come from `CartShippingMethod`, which I'd need to check wasn't renamed too.

This is part of a wider rename. The gift registry adapter, including its address and region mapping, and the customer orders adapter follow the same pattern. Any view models, screens or tests that read `Cart`, `CartPrices`, `Voucher`, `Money` or `CartQuoteItem` by the old property names will need updating. Consumers of `preTaxSubTotal` deserve a careful look, because a reader that treated it as an excluding-tax figure was already showing the inclusive amount. After the rename that reader will now be pointed at `subtotalIncludingTax`, and whoever updates it should decide whether that is the value it really wanted.

A test should feed a cart fragment with distinct values for every price field and assert each one lands in the same-named domain field. The three subtotals and grand total are the important cases. The same goes for a gift card with different applied and current balances. Tests should also pin down the unchanged edge cases: a gift card with a null balance currency is dropped while the rest of the cart maps, a null coupon fails the mapping, a missing tax amount becomes 0 with an upper-cased currency, and `deliveryTotal` is null when no delivery method is passed.